The test helper that launches an activity from an intent makes every caller cast its result back to the activity type it just named, as MainTest does with FragmentActivity for MainActivity. The helper should hand back the requested type directly, so tests read cleanly and wrong types fail at compile time.

In MainTest, after MainActivity.startActivity, the test calls launch(MainActivity.class, shadowOf(app).getNextStartedActivity()) and casts the result to FragmentActivity before looking up R.id.v_cycle_remind. Since the class is already passed in, the cast repeats information the helper has. Probably launch, which likely lives in StartTestBase, declares a plain Activity return or something similarly broad, and that forces the cast at every call site. I plan to make the helper generic over the class it receives, so the return type follows that argument and the cast here can go. The other tests that call launch need a look, because their casts become redundant and may draw warnings.

One edge case is a caller that passes one class but stores the result as a supertype, as this test does with FragmentActivity for MainActivity. That still compiles, because MainActivity is assignable to FragmentActivity. Nothing changes at runtime. The existing assertions on the view's visibility and on the stored latitude already cover this path, and MainTest compiling without the cast is the main thing to confirm.